The notification data source no longer fits the shared and realtime repository APIs. The Firebase cluster switch is now read as a property, filtered listening takes its filters as varargs, and a listened document can arrive as null. Notifications should keep working, and a null document should yield no notification instead of failing.

Today `observeNotificationData` calls `sharedRepository.isFirebaseCluster()` to choose between `MigrationTasksV2Query` and `TasksV2Query`. It passes `filters` to `realtimeRepository.listenFiltered` as a single argument. The mapping then reads `doc.isJsonArray` as if the document is never null. The repositories are moving to a property for the cluster flag and a vararg filter parameter, and the other realtime data sources are being updated the same way. So this file has to follow: read the property, and spread `filters` with `*`, since it is probably an array.

The emitted document now looks nullable. I want a null document handled like a non-array or an empty array, so it maps to null. A test of `doc?.isJsonArray == true` covers that, and the later `asJsonArray` calls still smart-cast because `doc` is a lambda parameter. Tests should cover four cases: a null document, an empty array and a non-array each emit null; a non-empty array parses only its first element into `NotificationsDTO`. They should also check that the cluster flag picks the migration query.